In the quote goods list, recycled rows can show stale SKU labels from a previous item. This happens when an item has no SKUs, or more than three. Each row should show only its own SKUs: blank when there are none, and the first three when there are more.

Right now getView only writes to firstSku, secondSku and thirdSku for the entries that are present, and only when the list size is exactly 1, 2 or 3. Because the ViewHolder is reused, a row that held three SKUs and is then bound to an item with one SKU keeps the old second and third labels. An item with a null, empty or longer list keeps all three old labels. That is the stale text.

The simplest fix is to blank all three TextViews at the start of binding and then fill them from the list. I could write an else branch for every size case instead, but resetting first covers every path in one place. I also widen the last case from == 3 to >= 3 so longer lists show their first three entries instead of nothing. Tests should bind a three-SKU item and then a one-SKU item, an empty item, a null item and a four-SKU item to the same recycled view, and check each label.